Several sprite classes each carry their own private helper that adds an equipped item's stat bonuses, and each one has a different name: addStats, addItemBonuses, applyItemStats, applySkillStats. Their save methods likewise take a boolean called reset, b or z. These flags mean "refill hp and mp before writing." A static that selects an NpcData row is called skillId in one class and levelIndex in another. The helpers and flags do the same job in every class, so the naming should match everywhere. That way a reader can tell at a glance that the code paths are equivalent. Behaviour must not change.

In PlayerSkills, the stat recompute reads slots 10 through 14 of equippedSlots and passes each one to a private addStats(short). That method looks up the item row and adds its bonuses to def, spd, luck, mag, crit and evade. It leaves hp, mp and atk alone. The save method takes a boolean named reset. When it is true, hp and mp are set to their maxima before they are written. The word "reset" is misleading, because nothing is reset. The values are refilled. HeroSprite, AltSkillDb, SkillSprite and HeroActor have near-identical helpers and flags under other names. The trouble is only that the names drift from class to class, so the same logic looks different in each place.

I am settling on one vocabulary. The helper becomes addItemBonus with a parameter itemId. The save flag becomes refill. The NpcData row selector becomes npcRow. SkillSprite already uses addItemBonus, and its name says exactly what the method does, so it is the natural target. I could pull the helper up into MapSprite. These copies read slots 10–14 or 15–19 and write the same fields, so the refactor looks possible. But I am not sure every subclass uses the same column mapping. That move would also be a bigger, riskier step than renaming, so I am keeping this to private renames.

Each addItemBonus is private, so renaming it only affects calls within its own class. In PlayerSkills there are ten call sites, five in each of two places: the branch that recomputes stats after a level change, and the normal recompute path. Both have to move to the new name. The save parameter is a local name, so callers are unaffected. The comment above it must also say "refill". The public statics npcRow in AltSkillDb and HeroActor are a different matter. Whatever assigns skillId or levelIndex before getInstance must be updated, and I still need to find those callers across the project.

No behaviour should change. The bonuses should still be added after the base values are set. Save with the flag true should still write the maxima of hp and mp. A useful regression test is to save a PlayerSkills instance with equipment in slots 10 to 14 and then check the equipped bonuses and the saved hp and mp.